SignatoryActionView does not build. Its constructor names its styleable with a malformed reference (`R$com.gy.jaltenia.ui.view.SignatoryActionView`) and imports a `com.gy.jaltenia.R$styleable` class that isn't valid to reference. It also reads the arrow width, text colour and text size by bare positional indices. The view should resolve its attributes through the project's normal generated styleable names, so it compiles and keeps reading the right values if the attribute order changes.

Today the constructor calls obtainStyledAttributes with a styleable reference that is not a real Java identifier, and it imports `com.gy.jaltenia.R$styleable`. After that it reads attributes by hard-coded positions: 0 for arrow width, 1 for text colour, 2 for text size. A comment admits these must match the declared attribute order. That is fragile. If an attribute is added or reordered in the styleable, the view silently reads the wrong value. The other custom views (MoneyView, TabView, NumInfoView, CircleProgress and the rest) have the same pattern, so I'm fixing them the same way.

I'll reference `com.gy.jaltenia.R.styleable.SignatoryActionView` and use the generated constants SignatoryActionView_actionTextColor, _actionTextSize and _actionArrowWidth in place of numbers. The positional comment then has no purpose, so it goes. I'm keeping the fully qualified R because the file also imports `com.cynelin.jaltenia.R` for its other resources. The defaults stay the same: the existing textColor and arrowWidth fields, and 13sp through DisplayUtil.sp2px. The later px-to-sp conversion stays as it is. This only works if the attrs XML declares a SignatoryActionView styleable with attributes named actionTextColor, actionTextSize and actionArrowWidth, so I need to check or add that. A test should inflate the view with each attribute set and confirm each field gets its own value. It should also confirm the defaults apply when the attributes are absent.